The calendar click handler and its background worker are cluttered with dead code that the IDE and compiler keep flagging. Some locals are computed and never read: a list pulled from the clicked view's tag, an integer read from that tag, and a split of today's date string. Many handler messages also cast their payload list to ArrayList right before storing it. This noise hides real warnings and makes the calendar logic harder to follow. The cleanup should clear these warnings and leave the calendar's behaviour and the handler messages it receives exactly as they are.

When the flag at index 734 is true, the click handler reads the clicked view's tag as an ArrayList into a local `msgData`. Further down it reads element 5 of the same tag into an int `s`. Neither value is used anywhere after that. The handler then starts the calendar thread stored at index 69, naming it "3& ". In the worker, today's date is formatted as "dd-MM-yyyy" and split on dashes into `simbols`, which is also never read. The displayed date comes from a separate "d MMMM yyyy" formatter. The worker fills several lists and posts them to `myHandle_Calendar` as messages with arg1 values 3, 4, 5 and 6. Each time, the list goes through an `(ArrayList)` cast before being stored in the message's `obj`.

None of this is a functional bug. It is the warning noise the task describes: unused locals and redundant casts. `Message.obj` is declared as Object, so casting a list to ArrayList before storing it there does nothing useful. The locals are either already typed as lists or freshly created with `new ArrayList<>()`. I would rather delete these than suppress the warnings. Suppression keeps the clutter and would also hide the next real warning in the same place.

Before removing the outer `msgData`, I need to be sure the worker's `msgData = new ArrayList<>()` assignments don't refer to it. They can't. The worker is a Runnable defined outside the handler, so it cannot see the handler's locals at all. The outer name is not in scope there, so the worker must declare its own `msgData`. Removing the outer one leaves the worker's variable as it is. I still want the build to confirm that nothing else in the handler reads the outer name.

One edge case deserves a clear statement. The removed tag reads were not entirely free of side effects. If the tag were null, not an ArrayList, or shorter than six elements, the cast or `get(5)` would have thrown before the thread started. After the cleanup, such a view would go on to start the calendar thread. I expect every view that reaches this handler carries the proper list tag, so the exception never fired in practice. I'll still check where these tags are set to confirm that, instead of assuming it. The `simbols` split has no such risk: formatting and splitting a string have no observable effect, and the `date` it read is still used by the other formatter.

Nothing outside this file needs to change. The message payloads are the same list objects, with the same arg1 codes and the same element order, so the handler that unpacks them with its own casts on the receiving side keeps working. The `Thread` casts around `Var_Object` access are required, because the container returns Object, so they stay.

Testing should confirm that behaviour is unchanged. Opening the calendar should still post a title message with arg1 3, carrying the month name plus year and the colour "#3e6d68". Day cells should arrive as arg1 4 with their colours. The day, month, year and decade markers should be arg1 5, and year cells arg1 6. Each message's `obj` should still be an ArrayList with the same entries as before. A clean compile with those specific warnings gone is the other check.